The user type in AuthenticationUtils is checked against the bare numbers 1 for Google and 2 for Facebook. Comments explain the numbers in each place. The same habit shows up elsewhere, for example the Wi-Fi Direct port written out by hand in several spots. Scattered magic values like these can drift apart and are hard to read. The user types should be named values shared across the app, so that every place that checks them agrees with every other.

Today AuthenticationUtils switches on userType in three methods: the constructor path, logInBackground and logout. Each case is the literal 1 or 2 with a trailing comment saying "Google user" or "Facebook user". Case 1 builds or uses mGoogleApiClient, and case 2 initializes FacebookSdk or logs out through LoginManager. The numbers probably come from the stored User and from whoever sets the type at sign-in. If any of those places uses a different number, logins quietly fall through the switch. I want the meaning attached to a name in one place instead of repeated in comments.

I'll use the existing AppConstants class in the constansts package and refer to USER_TYPE_GOOGLE and USER_TYPE_FB in each case. Java needs case labels to be compile-time constants, so these have to be static final int fields with the values 1 and 2, or stored users change meaning. An enum would read better, but it would mean changing how userType is stored and passed around, which is out of scope here. The same cleanup is happening for the port 9005 in HandshakeTask and its tests, which now use WifiConstants.FILE_TRANSFER_PORT. Callers that set userType elsewhere probably still use literals and need a look. Behaviour should not change, so existing login and logout tests should pass as they are. A small test could check that the constants keep the values 1 and 2.